In the throttle quadrant's render code, the local that holds the smoothed handle signal is named `visualSignal`. Beside the method `updateVisualSignal` this reads like a stored field rather than a per-frame eased value. Rename it so readers see it is the animated signal that drives the handle angle. Rendering should not change.

Right now the render method calls `updateVisualSignal(panel)` and stores the result in a local `visualSignal`. It then maps that local from the 0..15 signal range onto 0..90 degrees for the handle angle. The name is the only problem. It echoes the method name and suggests a persistent visual state, while the local is really the eased value for this frame. I'm going with `animatedSignal`, which says what it is. I'm leaving `updateVisualSignal` as it is, because renaming the method reaches past this render path, and any other callers would still need a look. The same cleanup is going into the trackball's tilt locals and the yoke's trigger local, so this stays in step with those.

The local is used in just two places, its declaration and the `Mth.map` call, so nothing else in the method has to change. The comment about 7.5 giving 45 degrees still holds as written. Behaviour is unchanged. A render test that checks a signal of 7.5 produces a 45-degree handle angle would pin that down, though a compile and a visual check are enough for a pure rename.